Updating a thought that carries no PERMISSION property replaces whatever permission it already had stored with a fresh default for the current user. The intended behaviour is for existing permissions to survive such an update. Related problems: composite ids built on one lookup path lack their store, table and key fields. A permission scan can return a value the user is not allowed to see. A failed user-group load leaks a database connection.

In the update path, after checkModifiable, the code reads the PERMISSION property. When it is null, it always builds a default from the values 11 and loginUser.getUserId(). So a caller that loads a thought, edits it and saves it without that property silently loses the stored permission. My fix: when pa is null and the thought's CompositeId has a PKField, load the stored row through retrieveThoughts into a Generation, take the first element, and copy its PERMISSION onto the thought. I fall back to the default only if nothing is found. This only works if ids carry Store, Table and PKField. In the cid != null branch the nid is returned without them, so I fill them in before the private-access check. Other paths probably set them already; that still needs a look. Casting getId() to CompositeId assumes every thought here has one, which I should confirm.

In the loop that walks candidate values and breaks on farmerB.isAllowed(), OneValue keeps the last candidate even when none is allowed. The code after the loop then treats that denied value as the answer, so I clear it to null at the end of each iteration that does not break. In the JDBCUserGroup catch, st and cnn are never released, so I close the statement and call releaseConnection before rethrowing. Tests should check four things. An update without PERMISSION keeps the stored permission. A brand-new thought still gets the default. A scan where every value is denied yields null. A user-group failure returns the connection to the pool.